Formula fields in MI reports break generated SQL. Templates whose relationship type is CALCFIELD or CALCFIELDSIMPLE keep their formula rather than stored SQL. Whenever the report generator needs the SQL for such a field's value, it falls back to the field's column name. That column does not exist, so drill-down and access-restriction conditions on these fields produce wrong or failing queries. Formula fields should behave like other calculated fields. Their value in the generated SQL should be the SQL equivalent of their formula, so that drilling into or filtering on them works.

Today `columnSql` has two outcomes. If the template is calculated and has a non-blank `getSQLClause()`, it wraps that clause in parentheses. In every other case it quotes `getColumnName()`. Templates with a `getRefRltshpTypeCode()` of "CALCFIELD" or "CALCFIELDSIMPLE" probably have no stored SQL clause. Their formula lives in `getValidationFunctionName()`, so they fall through to the column-name branch and reference a column that isn't there. `drillConditions` and `accessConditions` both depend on `columnSql`, so both inherit the problem.

A formatter already turns these formulas into SQL: `CalculateFieldSQLFormatter`, used through the `CustomFormatter` interface with `RENDER_TEXT`. I'll reuse it instead of writing a second formula-to-SQL translator here, which could drift from the first. The new branch runs after the stored-SQL check, so any calculated template that already has stored SQL keeps its current behaviour. It runs only when the relationship code matches one of the two formula types and the formula is non-null. Otherwise the column-name fallback stays as it is. The rendered text is wrapped in parentheses, the same as stored SQL, so that operators in the formula bind correctly once an equality is appended.

`render` can throw, so `columnSql` now declares `throws Exception`. `drillConditions` and `accessConditions` must declare it as well. Every other caller of `columnSql`, and whatever calls those two methods, still needs checking: each must either propagate the exception or handle it. The generator entry points probably throw already, but I need to confirm that rather than assume it. I also need to look at whether a blank or malformed formula renders to something invalid. I only guard against null, so an empty formula would produce "()".

A test should build a template with code CALCFIELD, no SQL clause and a simple formula, then check that `columnSql` returns the parenthesised rendered SQL and not the quoted column. The same should hold for CALCFIELDSIMPLE. A calculated template that has stored SQL should still use that SQL. A formula template with a null formula should still use its column. Separately, a drill-down on a formula field should produce a where condition comparing the rendered expression with the drilled value.